The practice-word screen no longer lines up with the home view contract. Its overrides still use older callback names such as showLevel, showAddReply, showDeleteReply, showForumMore and a set of generic show…Result methods, and they forward to helper routines named to match. The follow-up fragment already handles the same callbacks through a different set of helpers. The screen should implement the contract's current callbacks and route each result to the same helper the other home screens use, so that a delete, comment, forum, praise, report, goal or synonym result is handled the same way everywhere.

PracticeWordActivity implements the home view contract with thin overrides, each forwarding to a static helper on HomeViewHelper of the same name: showAddReply to HomeViewHelper.showAddReply, showBaseResult to showBaseResult, and so on. The same pattern holds for showDelete and showLevel. FollowUpFragment is being moved to a set of callback names: showDelete, showDeleteResult, showForumUpdated, showCommentSaved, showSynonymCollResult, showSetGoalsResult, showPraiseResult, showReportResult and showForumPosted. That probably reflects the renamed ContractHome.HomeView, and if so this activity's old overrides no longer satisfy the interface.

Renaming the overrides is not enough on its own. The fragment pairs each callback with a specific helper. showDeleteResult goes to hideDel, showForumUpdated to showForum, showCommentSaved to showAddComment, showSynonymCollResult to resetBase, showSetGoalsResult to refreshBase, showPraiseResult to showBase, showReportResult to hideBase, showForumPosted to clearBase and showDelete to showDel. I want the activity to use the same pairs, so each result has one handling path. showLeltsLevel keeps forwarding its LeltsLevel to a helper of the same name. The helper class is also gaining static methods named after the callbacks themselves, such as showDeleteResult and showCommentSaved. Calling those would just copy the old one-to-one naming and leave the activity out of step with the fragment, so I route to the established helpers instead.

The one pairing the fragment doesn't settle for me is showCommentError. I send it to hideAddComment, the counterpart of showAddComment, in keeping with the hide/show pairs used for delete, forum and base results. The overrides whose names already match the contract stay as they are. PracticeWordAfterActivity carries an identical block of overrides and needs the same renames and routing; its click handler is also getting a case for R.id.but alongside back. Other implementers of the contract probably need the same pass, which I still need to check.

A test should confirm that the activity compiles against the contract. It should also confirm that each callback reaches the expected helper: showCommentError to hideAddComment, showDeleteResult to hideDel, showReportResult to hideBase, and so on. Finally, it should check that the activity and FollowUpFragment send the same callback to the same helper.